The evaluation flow's coroutines are tied to separate "starter" and "entry" view models and call short, unclear methods on their LiveData, subjects and AppSignals. We want one evaluation screen that can clear old data, add the logged-in user, fetch the items and open the first one. Results and errors must still reach that screen.

Right now ProcessEvaluationItemCoroutine takes a FocusEvaluationStarterViewModel. It stores the fetched items in the repository, using emptyList when they are null, and then publishes them with items.i(...). Server messages go out through messageSubject.e(...), and it calls notifySessionChanged and requestReload directly on AppSignals. The meaning of i and e is unclear. A new screen-level view model that drives these coroutines needs readable LiveData and Rx calls. So I am switching the coroutine to FocusEvaluationViewModel and using postValue and onNext. AppSignals is now reached through its instance, which probably means it is a singleton now; the declaration still needs a look.

I use postValue, not setValue, because postValue is fine from any thread. The other coroutines keep setValue. This coroutine still does not touch loadingState, and the NoConnectionException branch keeps its nested ServerException check. The repository never gets null, but the items LiveData still can. CourseEvaluationCheckCoroutine, AddEvaluationCoroutine, ClearRecordCoroutine and CheckLocalRecordCoroutine need the same renames. Tests should check three things: items get posted, with emptyList in the repository when the result is null; UnauthorizedException leads to requestReload; and a ServerException message reaches messageSubject.